The contact import screen, like several sibling screens, calls the blankj utility library through short names whose meaning is unclear: c1, g0, t0, z0, and PermissionUtils methods called only a or b. Nobody can tell from reading it which call shows a toast, which logs, or which reads or writes shared preferences. That makes the select-all and import logic hard to review and ties the code to these particular names. I want the screen to use the library's named, documented utility calls instead, with no change to how contacts are selected, stored, imported or permission-checked.

The screen keeps its selection state under the "selectContact" key in shared preferences. It clears the key when it sets up the adapter, clears it again on select-all and on deselect-all, and writes the JSON of selectedContacts there whenever a row is toggled. On add, if rbtnNo is checked or the stored string is empty, the body is the JSON of selectedContacts when rbtnNo is checked and stays empty otherwise. In every other case the body is the stored string. The import callback closes the screen when the response code is 200 and otherwise shows the server's "msg". Every one of these steps goes through t0.c().b, t0.c().f, z0.a, c1.b or g0.c. From those names alone I can't tell a write from a read, or a toast from a log line.

The underlying problem is readability. I need to map each short call onto the library's named API. From how they are used, t0.c() returns the preferences instance, b(key, value) writes, and f(key) reads. z0.a on a CharSequence is the empty check. c1 shows a toast. g0 logs, with c for errors and f for the per-row JSON dump. So t0.c() becomes SPUtils.getInstance(), b becomes put, and f becomes getString. z0.a becomes StringUtils.isEmpty. Both c1.b and c1.a become ToastUtils.showShort. g0.c becomes LogUtils.e and g0.f becomes LogUtils.i. The CharSequence cast before the empty check stays as it is. It isn't strictly needed, but it does no harm.

PermissionUtils needs the same treatment. PermissionUtils.a(permissions) is the granted check, so it becomes isGranted. PermissionUtils.b(permissions) builds the request, so it becomes permission. The no-argument a() becomes request. The two overloaded a(...) registrations become callback and rationale. The callback interfaces PermissionUtils.d_2 and c_2, and their method a, have unclear names too. They are types that other code implements, so I'll leave them alone here and check them separately rather than widen this edit. As before, request() is called before callback and rationale are registered. I'm keeping that order so this stays a pure renaming, and I'll look at it in its own right afterwards.

I could wrap these calls in project-local helpers so the names only live in one place. But the same short names appear in ContactActivity, AssociationCustomerNewActivity, AssociationCustomer2Activity and more. The library's own names are already descriptive. Calling them directly keeps each screen readable without adding another layer, and it keeps the edit mechanical across files.

Some points need care. The empty-string writes under "selectContact" must stay empty strings, not removals, because the add branch depends on getString returning "" so that StringUtils.isEmpty is true. The error path must still log, the permission-denied path must still show a message, and the Header/Footer click must still toast. The comment that names the toast call in the import callback has to be updated as well, so it doesn't keep the old name. I should also check that all the other files that imported c1, g0, t0, z0 or a_2 get the same mapping, for example a_2 to ActivityUtils.startActivity and finishActivity.

For tests, I want to check that after a row toggle, "selectContact" holds exactly the JSON of selectedContacts. After select-all or deselect-all it should be "". The import body should follow the rbtnNo and empty-key rules above. A non-200 response should leave the screen open and show "msg". When permissions are already granted, the adapter should be populated directly.